There are two composables named BorderedSurface. This file's copy is a clickable Surface with padding, and another file has a Card-based one that takes a ColumnScope content lambda. The overlap invites confusion. The project should keep a single BorderedSurface that every caller shares, so bordered boxes stay consistent.

In this file, BorderedSurface takes onClick, color, border and content. It wraps a Material Surface that fills the width, uses the small shape, and pads the content by common_layout_padding. The Card-based BorderedSurface elsewhere takes a modifier, shape, elevation, elevated and border, and forwards a ColumnScope content lambda straight into Card. Two functions with the same name and different shapes mean callers bind to whichever one they import. I am dropping this copy and keeping the Card version as the single one. I am also loosening its content to a plain composable lambda, invoked inside the Card body, so callers written against the old signature still fit. InvoiceCard has to follow the same content type.

Callers of the removed version probably relied on onClick and on the built-in padding. Each one needs a look, and may need a clickable modifier and explicit padding through the remaining function. Any content that used ColumnScope members such as weight no longer compiles and has to change. A test should pin down that clicks and padding still work on migrated call sites.